The test helpers have two ways to reopen the app as the same signed-in user: a standalone function on the test helper object and a method on the session. They behave differently. Tests should share one reopen path that reliably lands on a main screen with farm selection done.

Right now `FromStart.reopen(session)` and `Session.reopen()` both destroy the main controller, launch the launcher activity and pull the main activity from it. Only the standalone version idles after the launcher's setup. Only it waits for the notification permission to be answered and for `isFarmSelectionDone` to become true. The session method skips those steps, so a test that uses it may read the screen before the new main screen has settled. Keeping two near-copies invites this kind of drift.

I'll give `Session.reopen()` the fuller behaviour, including the `idle()` and the `waitFor` on permissions and farm selection, and carry over its doc comment. Then I'll delete the standalone function and switch its callers, such as `FarmPickTest`, to `s.reopen()`. Other callers of the removed function probably exist and need a look. Callers that already used `Session.reopen()` now also wait for farm selection, which should only make them steadier. The farm-pick test still has to pin down that the chosen farm survives a reopen.